The static flag `Game.testBuild` has nothing to do with test builds. Pause and save-me screens use it to freeze camera shake and polygon UV scrolling while they are open. The name and the comment in `CamTranslateShake` both mislead readers. I want the flag and comments to describe what it really does, with no change in behaviour.

Today `Game.testBuild` is set to true in the `onEnter` methods of `ScreenPause` and `ScreenSaveME`. It is cleared in their `onExit` methods, in `ScreenPause`'s pending action 6 (which may leave without calling `onExit`), and in a `ViewGameplay` reset path. The only readers are `CamTranslateShake.updateShake`, which returns early, and `DecorationPolygon`, which skips UV scrolling. The flag therefore means "a pause-style overlay is up". The comment "Test builds never advance the shake" describes something that doesn't happen. I'm renaming the field to `isPauseOverlayShown` rather than adding a second flag, because keeping two flags in sync would invite drift.

This is a pure rename, so every reference has to change together, including the static initializer. It currently defaults to true, and I'm keeping that default as it is. I'm also rewording the comments in `ScreenPause` and `CamTranslateShake`. A test should check that shake and scrolling freeze while either overlay is open and resume after it closes, including the action 6 path.